When the validation policy rejects a request, the exception body is supposed to echo the offending order escaped exactly once. We need to confirm that, and also that a JSON body which does not parse at all is refused with the same rejection code instead of slipping through. Without these checks, regressions in error output or parse handling go unnoticed.

The current test in TransformationPolicyTest posts an XML order with a negative quantity to /mediator/validate/orders and expects a 500. It checks that the body starts with "<Exception>The request was rejected: 0070.0026" and mentions cvc-minInclusive-valid. It never looks at how the rejected payload is embedded. A double-escaped order would still pass, because the prefix and the schema message are unaffected. I want to parse the response as XML with a plain DocumentBuilderFactory and read the root element's text content. If the order was escaped once, that text contains the literal "<order><item><name>a</name><qty>-1</qty>" markup. If it was escaped twice, entity references would remain, so this pins the escaping depth without tying the test to an exact entity spelling.

The second check covers malformed input. I send a truncated JSON body with a JSON content type that accepts XML, expect a 500, and check only that the body mentions 0070.0026. That makes a parse failure count as a rejection and not a pass-through. The message text for parse errors probably varies, so I don't assert on more than the code. All of this is test-only, using the existing call and headers helpers, plus imports for ByteArrayInputStream and DocumentBuilderFactory.